The import servlets that read spreadsheet uploads check a cell's type by comparing getCellType() with a bare 0, and rely on comments saying that 0 means "numeric". This is true in POI, but it is easy to misread, and the comments end up carrying what the code should say itself. The revolving-car import and its sibling imports should say in code what they test, so someone reading a field check understands it without memorising POI's numbering. Import behaviour must not change at all: the same cells are read as numbers, trimmed, and validated the same way.

In RevolvCarServlet, every column is read by the same pattern. If the cell is not null, the code checks whether getCellType() equals 0. If it does, it reads getNumericCellValue() through DataUtil.plainText and cuts the text at the first ".". Otherwise it falls to the else branch. This applies to car code, car name, both bar codes, the two layer quantities, the used flag and the remark. The comment above the car code check explains that 0 is POI's numeric type, so 1024 prints as "1024.0" and becomes "1024", and 12.7 becomes "12". The Chinese comment on each line asks the same question: is the form's value numeric?

Nothing here is broken. The cost is readability. A literal 0 says nothing at the call site, so each check needs a comment to explain it, and a reader who meets one of these checks alone has to trust the number or go look it up. POI already exposes the constant for this, Cell.CELL_TYPE_NUMERIC. Comparing against it makes the intent plain and ties the check to the library's own definition instead of a number copied by hand. I keep the comparison in the same order, constant on the left, with the same surrounding branches. Only the operand changes, so the control flow is identical.

I could replace the repeated pattern with one helper that returns the cell's plain text. That would remove a lot of duplication, but it widens the change and touches how errors are recorded per field. The goal here is clarity without any behavioural risk, so I keep the inline structure and only name the constant. Switching to a newer POI API that returns an enum is also out of scope, because it depends on the library version the project ships.

The edge cases stay as they are. A missing cell still skips the block, so optional quantities stay empty and pass. A present non-numeric quantity still fails, and isUsed still has to be one of 是, 否, Y or N. The substring on indexOf(".") still assumes plainText yields a decimal point. Naming the constant changes none of that, and I am deliberately leaving those paths alone. The constant sits on Cell, so the servlet needs Cell imported. The file probably already imports it alongside Row and Sheet, but I should confirm that it compiles.

The same literal appears in the sibling import servlets: cradle, department, production line and probably others. They should all get the same treatment so that no file keeps the bare 0. While editing those I may tidy nearby noise that explains or duplicates nothing, such as the redundant reset of exceptionBuilder to null just before it is reassigned. I may also fix the cradle import's method name, which says "Custom" though it imports cradle data. Any caller of that renamed method needs checking.

For tests, the point is sameness. A row whose code cell holds 1024 as a number should still import as "1024", and 12.7 should give "12". A text cell should take the else path. A missing layer-quantity cell should leave the quantity empty and let the row pass. A text cell in a quantity column should fail the row. Running the same fixture workbook before and after should give identical imported values and error workbooks.